The clinic screen's label-filter test currently opens the filter by casting the filtrate control to a checkable button and checking it directly. This skips the way a user actually opens it and ties the test to the control's widget type. The test should open the filter through a normal press, the same way the user does it.

Right now ClinicJobsTest finds frag_clinic_bottom_label_filtrate, casts it to CompoundButton and calls setChecked(true). That only works while the control is a checkable widget, and it triggers the checked-change path instead of the click path the user goes through. Other files in the project are changing too, probably the filtrate control or how it opens the label panel, so the cast may no longer hold or no longer show the labels. I'll use the existing StartJobsTest.press helper with the view id. That does a real click, so the test stops depending on the widget's class. The CompoundButton import becomes unused, so I'll drop it.

The rest of the flow stays the same. The test taps "高血压" inside frag_clinic_bottom_labels, lets things settle, and then asserts that visit_list is sent with tag_id=1 and page=1. That assertion still decides whether the test passes. If pressing does not reveal the label list, the tap lookup should fail loudly, so I'll rely on that rather than adding a separate visibility check before the tap.